The offerwall screen fills its offers list from a response typed as DeviceInfo, although the payload is really a list of offerwall offers. The misleading type makes the callback hard to read and easy to wire to the wrong endpoint. The offers callback should be typed against the offerwall list response, and the offers screen should behave exactly as it does today.

OffersListCallback implements Callback<DeviceInfo>. Its onFailure calls OfferwallActivity.showEmptyState(activity). Its onResponse rejects an unsuccessful response before it reads getData, and an empty list shows the empty layout. None of that logic has anything to do with device information. The generic type just says DeviceInfo while the data it carries is the offer list. I could leave the type alone and add comments, but the compiler would still let this callback be handed to a call that returns real device info. So I will switch the generic parameter, the onFailure and onResponse signatures, the import and the class doc to the offerwall list model, OfferwallList.

The failure path and the success and empty handling stay as they are. Other places have to change to match. The retrofit service method that feeds this callback must return Call<OfferwallList>. The OfferwallList model probably needs a getData accessor shaped the way onResponse expects, and that still needs checking. A test should pin down three cases: a failed call shows the empty state, an unsuccessful response does not read getData, and an empty data list shows the empty layout.